In PersonalInformationBusinessListener and its sibling mtop listeners, the success handlers copy the response payload into a throwaway typed local before reading one field from it. That only forces an extra import of each ...ResponseData class. We want the listeners simplified with no change in behaviour: same handler messages, same null checks.

Right now onSuccess in PersonalInformationBusinessListener checks that baseOutDo is an MtopMilavanStationProxyBSelfinfoResponse and casts it. If getData() is not null, it stores the result in a local of type MtopMilavanStationProxyBSelfinfoResponseData and then reads getModel() into userinfo. That local is used once, and it is the only reason the file imports the ResponseData class. I will read getModel() straight off getData() inside the existing null guard and drop the import.

The same pattern appears in the login, update-user-info, SMS and app-update listeners, so I am changing those too. In the app-update onError a similar one-use local `what` holds GET_APP_UPDATE_FAILED, and I will inline it. I am keeping the explicit getData() null check rather than folding it into a helper, because each listener posts a different failure message. Calling getData() twice is probably harmless since it is likely a plain getter, but that still needs a look. A test should confirm that null data, null model and a present model each still produce the same message type as before.